When the notice screen is left, the view model it shares with the activity still holds on to the screen's component views. Those views outlive the screen, which leaks them. Leaving the notice screen should leave the view model holding none of them.

The notice fragment keeps its response and payment component views in lists on NoticeViewModel. That view model is obtained from the activity, so it lives as long as the activity does. Once the fragment's view is destroyed, for example when the user presses back, the lists still point at the old views, and through them at the destroyed layout and its context. The fix belongs in ViewNoticeFragment.onDestroyView. After the super call, it resets responseComponentViews, fixedPaymentComponentViews, itemisedPaymentComponentViews and openPaymentComponentViews to fresh empty lists. I prefer this to scoping the view model to the fragment, because other parts probably rely on sharing that view model with the activity, and that still needs a look. Clearing on view destruction also covers the case where the fragment stays on the back stack without its view.

In NoticeTest I extend the existing required-responses test. It dismisses the latest dialog, presses back, idles, and then fetches the activity's NoticeViewModel with Koin's getViewModel. It asserts that responseComponentViews is empty. That pins down that leaving the screen drops the views.